Several test classes, including SettingsProfileTest, each set up an anonymous Executor that just runs the command in place, so AsyncTask work runs immediately under Robolectric. This copy-pasted boilerplate clutters test setup. Replace it with the standard same-thread executor the test classpath already offers.

In SettingsProfileTest, before seeding today's 4000 steps, the test hands ShadowPausedAsyncTask.overrideExecutor an anonymous java.util.concurrent.Executor. Its execute method calls command.run() on the calling thread. The same six lines appear in MeasureScreensTest, HistoryScreensTest, HomeTest and the StartApp launch helper. Guava's MoreExecutors.directExecutor() does exactly this: it runs the task on the calling thread with no queueing. So I can swap it in without changing when the background loads run or how their results reach the main looper. Guava is probably already on the test classpath, since AppUpdateTest is switching to ByteStreams at the same time. That still needs a check in the build file.

I considered a shared helper in our own test code, but a library call is simpler and needs nothing new to maintain. With the anonymous class gone, the java.util.concurrent.Executor import has no use and has to go, and the MoreExecutors import comes in. No new test is needed. The existing assertions, such as the home screen showing 4000 steps against the 8000-step default, must still pass, and that confirms the loads still finish at once.